In MagicMissileSpell, the Cast method calls its casting entity "player", but any living entity can cast the spell, not only players. That name misleads readers about who may cast. The parameter should be renamed to say what it really is, with no change in behaviour, so it matches the naming used across the other spells.

Cast takes a class_1309 (a living entity) as its second parameter but names it player. It passes that value to the MagicProjectileEntity constructor and to method_7432 so kill credit goes to the shooter. The type already allows any living entity, so "player" is wrong for non-player casters such as the wizard boss, and probably for trigger-cast spells too. Elsewhere in the codebase the casting entity is called caster: for example, the trigger projectile passes a caster into SpellCastContext, and PlasmaBeamSpell uses caster. I rename the parameter to caster and update its two uses. I do not change the type, the order or the overriding signature, so callers and the SpellItem base are unaffected.

The rename is local to the method, but I need to check that no local or field called caster already exists in this class that would now be shadowed. Behaviour is the same: speed, lifetime, spread jitter, velocity and sound all stay as they are. A test, if one is wanted, only needs to confirm that the projectile's owner is the entity passed in, whether it is a player or a mob.